The progress helper keeps whatever Context it is given in a static field, so an activity can stay held after it closes. The shared instance also holds on to the last dialog after it is dismissed. Calling hideProgress() before showProgress(), or calling it twice, fails. Hiding should be harmless at any time and should leave nothing behind.

Right now CShowProgress stores the constructor's Context straight into the static m_Context. The constructor's comment says every new instance replaces the one getInstance() will use, so the last activity that built one stays referenced for as long as the process lives. hideProgress() dismisses m_Dialog and keeps the reference. Its doc says it must only follow showProgress(); otherwise m_Dialog is probably null and the call throws.

I'll store Context.getApplicationContext() and let a null argument through as null. Only the static field changes; getInstance() keeps returning the shared instance. hideProgress() will return early when m_Dialog is null, and after dismissing it will set m_Dialog to null, so a second call does nothing. One thing needs a look: showProgress() presumably builds the dialog from m_Context, and a dialog usually needs an activity context, not the application one. Tests should pin down that hiding twice, or hiding before showing, does not throw.